In the banner pager adapter's click handler, the final copy of the view holder is named `holder1`. The name tells a reader nothing about why the copy exists, which makes the listener harder to follow. It should get a clear, descriptive name. Behaviour must not change.

In the image pager adapter's view binding, `holder` is copied into a final local named `holder1` so the anonymous `View.OnClickListener` can capture it. The listener uses it to pass `imageView` to `ViewUtils.isFastDoubleClick`. `holder1` reads like a stray second holder rather than the captured final copy of the same one. Renaming it to `finalHolder` states its purpose: it is the final reference the inner class can see.

Another option is to make `holder` itself final and drop the copy. That probably doesn't work cleanly, because `holder` is likely assigned on more than one path, as the usual recycle-or-inflate pattern does, so I'll keep the separate local. The only other use is the fast-double-click check, which is the only place to update. The remaining guards, such as the `mAtivity` null check, stay as they are. The rename is purely local, so no new test is needed beyond confirming that the code compiles and clicks still work.